The code that applies link styles to tagged ranges still works in terms of the old span style type. The styles it reads from a link annotation, and the default it builds, must use the same style class the value converter now restores.

When a link has any of its four styles set, the converter reads the annotation's current styles through getStyles, which returns a Quadruple. It takes the first entry as the range's style, or builds a default TextSpanStyle with zeros, nulls and the mask 65535 when there is none. The other converter now restores each of the four Quadruple entries as go6, and it builds its span objects as go6 too. So reading first as a TextSpanStyle no longer matches what is actually stored. The name go6 is unclear, but it is the type the codec produces.

I'll change the local variable, the result type and the default constructor to go6, with the same fifteen arguments and mask. I won't cast or convert between the two types. Any other use of TextSpanStyle near link styling probably needs a look. A test should check that a link with a first style keeps it, and that a link without one gets the default.